The food detail screen gates two of its controls on permission checks that pass bare string codes: "102" for showing the modify control, and "521" for enabling the manual +/- buttons and weight typing. Nobody reading the code can tell what those numbers mean, and they are easy to mistype or drift from other screens. Please replace them with named, shared permission identifiers, with no change in behaviour.

In FoodDetailActivity, two CheckFcodes.isFcode calls take a module code and an operation code. The module code is "902113101" or "902114101" depending on whether the screen is in produce mode. The operation codes are raw literals. "102" decides whether one view is VISIBLE or GONE. "521" decides whether ivAdd and ivMinus are shown and whether tvFoodWeight is enabled. Nothing in this file says what the numbers stand for. The food_record module probably has, or will get, a FoodRecordConstants class in mvp.view that holds these operation codes under names like MODIFY and UPDATE_NUMBER, so I'll import it and pass FoodRecordConstants.MODIFY and FoodRecordConstants.UPDATE_NUMBER instead.

I'm keeping the module codes "902113101" and "902114101" inline for now, so the change stays narrow. The one thing that matters is that MODIFY still equals "102" and UPDATE_NUMBER still equals "521". I still need to check the constants class to confirm this, because a wrong value would quietly hide the controls or show them when they should be hidden. A test should pin those two values. It should also cover one user who has the permission and one who doesn't, in both produce and non-produce mode, and check that the visibility of the modify view and the +/- buttons is unchanged.